The document photo cards on the customer update screen show each captured photo through Picasso, which loads it asynchronously. We want these thumbnails drawn from the local file as soon as the card is bound, without relying on Picasso in this adapter. Camera photos are large, so each thumbnail must still be decoded at a reduced size, roughly 400 px on the longest side, rather than at full resolution. Cards still waiting for a photo keep their camera icon.

Today `onBindViewHolder` either sets the camera icon and hides the delete button, or hands `File(document.localPath!!)` to Picasso with `resize(400, 400).centerInside()`. Picasso decodes off the main thread and sets the image later, so the thumbnail is not on the `iVImage` view when binding returns. I want the adapter to do the decoding itself with `BitmapFactory` and call `setImageBitmap` directly. That removes the Picasso and `File` imports from this file. Whether Picasso is still used elsewhere, and so whether the build dependency can go, still needs a look.

Loading the full camera image would waste memory, so I use the standard two-pass decode. The first pass sets `inJustDecodeBounds` to read the dimensions. Then I double `inSampleSize` while halving the current longest side still leaves at least 400 px. This keeps the sample a power of two, as the decoder prefers, and never shrinks the image below about 400 px unless the image was already smaller. In that case the sample stays 1. Unlike Picasso's exact `centerInside` resize, the result is only approximate, which is fine for a card. If the file cannot be decoded, the bounds come back as -1, the loop does not run, `decodeFile` returns null, and the view is simply cleared. So the helper returns `Bitmap?`. The trade-off is that the decode now runs on the main thread. With a handful of requested documents and subsampling, that seems acceptable.

The activity test currently writes a few stub JPEG marker bytes as the captured photo. A real decoder will not accept that, so the test should write an actual small JPEG. A 64×48 image keeps the sample at 1. With the synchronous decode, the test can check that the photo appears on the card right after the camera result arrives.